Our Robolectric UI tests press buttons and list rows with performClick(). That fires the click listener directly, even when the view is hidden, disabled, covered, or has no listener at all. A test can therefore pass while a real user could not make the same tap. We want the home-screen test, and the other screen tests, to tap views the way a user would, so that a view nobody can actually touch makes the test fail.

In this home test, performClick() is called on home_clinic, on the "二号诊所" row in clinic_list, on home_select_time, and on tv_ok in the time picker. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable, and it does not go through touch dispatch, so the assertions that follow (the account text, the doctors list, the changed home_time_tv) can hold even when the on-screen view could not really be pressed. I am routing these presses through a shared Tap.tap helper in the robolectric test package. Since the other screen tests also switch to it, the rule is written once and not copied into each test class. The helper probably checks that the view is visible and enabled and then dispatches a real touch, but that needs a look when I write it.

tv_ok is the one I keep on performClick(). It belongs to the pop_billtimer popup, which is another part's work, and I leave a comment saying so rather than changing it without comment. PoolRulesTest already treats that button the same way. The waits stay as they are: await on the clinic_list adapter count, then on the account and doctor text. The test should still show that choosing a second clinic reloads the account and doctors, and that picking a date changes home_time_tv. Those checks now only pass if the taps other than tv_ok reach the views the way a user's would.